Application startup registers the app context twice: once by hand under a lock in `AppContextHolder`, and again through a separate `SessionContextHolder`. Code that needs the context then reaches it through several holders. The wanted outcome is one place to register the application at startup, with one consistent way to read the context afterwards.

Right now `ElibraryApplication.onCreate` takes `AppContextHolder.lock` and assigns `applicationContext` to `storage.AppContextHolder.appContext` inside a synchronized block, so that readers synchronizing on that lock see it. It then calls `SessionContextHolder.set(this)` separately. Two holders hold the same context, each call site must remember to register both, and the locking detail lives in the caller. Meanwhile other code reads the context through `SessionPrefs.appContext` or `MainSessionConfiguration.appContext`.

I'll switch to `session.prefs.AppContextHolder` and make one call, `AppContextHolder.setter.setApplication(this)`. That holder should own whatever publication guarantee the lock gave, so I still need to check that it keeps visibility for readers on other threads. Readers move to `SessionPrefs.getAppContext()`, so other files change too. Any remaining imports of `storage.AppContextHolder` or `SessionContextHolder` still need a look. A test should pin down that after `onCreate`, `SessionPrefs.getAppContext()` returns the application context.